The invoices screen no longer builds against the current invoices view model. Its reset-fetch calls and the list observer still use the old forms, a `reset` argument and an observed `getInvoices()` call, which the view model no longer offers. The screen needs to compile again and keep its behaviour: clear, reset-fetch and append pages.

Today the fragment clears the adapter in two places and then calls `viewModel.getInvoices(reset = true, companyId = companyId)`. One is `onResume`; the other is the handler that reloads after a filter change. It also subscribes to the paged results by observing whatever `getInvoices()` with no arguments returns. The view model's surface has probably changed: the fetch now takes the flag as `isReset`, and the results are a LiveData property named `invoices`. So the named argument no longer resolves, and the no-argument call is no longer a getter for the stream. Other screens are being adjusted in the same way, for example `companyId` and `isDefaultBillingAddress()` in the billing address fragment.

I keep this fragment's logic exactly as it is and only rename. Clearing the adapter before the reset fetch still has to come first, because the observer treats an empty adapter as meaning the next page replaces the list. A test should check that a filter change or resume shows only the new first page, with no stale rows, and that later pages still append.